Several screen tests each carry their own private helper for finding a visible text view by its text, and the copies have drifted: some check each view's own visibility, others rely on isShown(). I want one shared lookup that all these tests use, so they agree on what counts as visible.

In MyMusicScreensTest, find walks the view tree from the given root. It returns null as soon as a view is not VISIBLE, returns a TextView whose text matches, and otherwise recurses into ViewGroup children. RingbackPlaylistScreensTest has the same logic with the loop folded into its condition. UgcScreensTest and ProfileScreensTest instead test isShown() on the matching TextView and never prune hidden subtrees. Walking down from a root while checking each node's own visibility covers the ancestors below that root. isShown() also depends on ancestors above the root and on window attachment, so the two approaches can disagree on detached views.

I am putting the visibility-pruning version into Screens as a public static find and statically importing it everywhere. That means the local copy here goes, along with the now-unused ViewGroup import. tap in this file still calls find, and ProfileScreensTest imports tap, so it needs a check after the switch. The existing screen tests that tap dialog buttons and menu rows should keep passing.